Channel validation currently treats 0 and negative numbers as valid 2.4 GHz channels. That means a -1 channel, used for an unknown frequency, passes as valid and gets counted as 2.4 GHz. Only channels 1 to 14 should count as valid and as 2.4 GHz. The 36–64 and 149–165 ranges should keep working as they do today.

In MEWiFiUtility, isChannelNumValid accepts anything with channel <= 14, and its Javadoc says so outright: zero and negatives are included. isChannel24GHz likewise returns false only when the channel is above 14. So a -1, which I understand to mean an unknown frequency, is reported as a valid 2.4 GHz channel. Anything that branches on band will then misclassify it. The fix is to give the low range a lower bound of 1 in both methods and to rewrite the Javadoc and the inline comment to match. The other ranges stay as they are.

No other files change. Callers that relied on -1 or 0 being accepted probably need a look, since they now get false. Tests should cover these cases. For isChannelNumValid: -1, 0 and 15 are false; 1 and 14 are true; 36, 64, 149 and 165 are true; and 100 is false. For isChannel24GHz: 1 and 14 are true, while 0, -1 and 15 are false.